The view point tab fragment, which shows a user's view points in tabs, is written against names that don't match the libraries the app uses. The transaction type is `r_2`, and the calls are single letters such as `m()`, `p()`, `y()`, `c()`, `j()`, `j0()` and `ButterKnife.d`. The logged-in user is read from `AppConfig.UserConfig`. That makes the code hard to read and keeps it from building against the standard AndroidX and ButterKnife APIs.

It should use those public APIs and read the user from the same place as the neighbouring research fragments. Tab creation and switching must behave exactly as they do now.

Today `ViewPointTabFrag` binds its views with `ButterKnife.d` and reads the identity type from `AppConfig.UserConfig`. That type, together with the page's own `identityType`, decides whether it builds both tabs or only the "最新" tab, and with no user it builds none. When a tab is selected, it takes an `r_2` from `fm.m()` and hides every other added fragment with `p()`. It adds the current fragment with `c()` only if the fragment is not added and `fm.j0(tabTitle)` returns null. Otherwise it calls `y()`, and it finishes with `j()`.

Reading the tab-switch logic, `m()` is probably `beginTransaction`, `p()` is `hide`, and `y()` is `show`. `c()` with a container id, a fragment and a tag is probably `add`, `j0` a tag lookup (`findFragmentByTag`), and `j()` the plain `commit`. None of these names can be checked or compiled against androidx.fragment as written.

I'll switch to `FragmentTransaction`, `beginTransaction`, `hide`, `add`, `show`, `findFragmentByTag`, `commit` and `ButterKnife.bind`. The other choice is to keep the short names behind a thin wrapper, but that keeps the same unclear vocabulary, so I'd rather call the real API directly. I'm deliberately keeping plain `commit` rather than `commitAllowingStateLoss`, since `j()` most likely means the plain commit and I don't want to change state-loss behaviour. The double guard before adding, `!isAdded()` plus the tag lookup, stays as it is. It is what stops a second fragment being added under the same tab title.

The user check moves from `AppConfig.UserConfig` to `AppUtils2.userInfo`, matching the other research fragments. I still need to confirm it exposes `getIdentityType()` and is null when nobody is logged in, so the no-tabs case still holds. The same rename applies to `ViewPointFrag`, `MySubscribeFrag` and `StarAnalystTeamFrag`. Any other caller of these names also needs a look.

A test should pin down four things. When both identity types are 2, two tabs exist. Otherwise there is one tab, and with no user there are none. Selecting a tab hides every other added fragment. The first selection adds the fragment under its title as tag, and reselecting it shows it rather than adding a duplicate.